When a future job is opened from the jobs list and its attachments screen is showing, rotating the device reverts the job, as if the user had left the screen. A rotation should count as staying, just like viewing an attachment, so the job stays in place until the user actually leaves the attachments screen.

Today onPause in TabbedAttachmentsList checks whether the screen was opened from "JobsList" and whether the job looked up by jobId is a future job. If both are true, it queues a RevertJobsTask for that job. The only exception is when getViewingAttachment() is true. A rotation destroys and recreates the activity, which also passes through onPause. So a plain turn of the device is treated as leaving, and a revert is sent. The fix is to also skip the revert when isChangingConfigurations() is true. That is the platform's own signal for this case. Carrying the state through the saved instance bundle would not stop the revert that has already fired in onPause.

I'll update the Javadoc and the inline comment so they name rotation next to attachment viewing. A test should build the activity with a future job (FUTURE_JOB_IN_HOLDING, opened_from JobsList), recreate it, drain the queue, and assert that no revert_jobs_v2 post is sent.